The presenter factories, VersionCheckPresenterFactory among them, declare their fifth dependency, appManagerProvider, as a provider of AppComponent. The presenters need the framework's AppManager from com.jess.arms.integration. With the type mismatched, the factory's get() cannot hand the presenter the object it expects, and the dependency graph does not line up. The factory should supply an AppManager for that slot, and the sibling presenter factories should do the same, so that every presenter is built with the app manager it was written against.

VersionCheckPresenterFactory keeps five providers: model, view, RxErrorHandler, Application, and one named appManagerProvider. That last one is typed Provider<AppComponent>, imported from the same unnamed package as the model and view. get() and the static newInstance-style helper pass appManagerProvider.get() as the fifth argument to the VersionCheckPresenter constructor. The field name says "app manager" but the type is the component. That is probably where the mismatch comes from: the presenter's fifth parameter is most likely com.jess.arms.integration.AppManager, so handing it an AppComponent cannot type-check.

My fix is to retype the field, the constructor parameter, and both static methods to Provider<AppManager>, and to swap the import to com.jess.arms.integration.AppManager. I considered leaving AppComponent and adding something like an appManager() accessor call inside get(). That would put graph logic in a plain factory, which should only read its providers in constructor order. Retyping keeps the factory a passthrough.

The Home, Login, ChangeCount and Splash presenter factories have the same fifth slot and need the same retyping. The Splash comment that names AppComponent should now say AppManager. Whatever wires these factories probably needs a look too, since it must now pass an AppManager provider rather than an AppComponent one. Nothing else changes. The factory still stores providers without null checks, so a null provider still fails with a NullPointerException only when get() runs. A compile-level test that builds each presenter through its factory, with a mock AppManager provider, would pin this down. It should check that the presenter receives that exact instance.